In the favourites list of collected goods, tapping a row does nothing unless the list is in edit mode. Outside edit mode, tapping a collected item should open that item's goods detail screen, so users can get back to products they saved.

Today the row's click handler in CollectGoodsListAdapter only acts when the list is in edit mode. In that case it toggles the item's selection and tells the listener through setSelectedChange. When the list is not in edit mode, the handler has no branch at all, so the tap is silently dropped. The fix is to add an else branch to that same condition. It starts GoodsDetailActivity with the adapter's context and passes the collected item's Id as the "id" extra. That is probably the key the goods screen reads elsewhere, but I should check it.

Keeping the logic in the adapter's existing click listener means edit-mode selection works exactly as before. The new intent and GoodsDetailActivity imports are needed. A test should tap the first row outside edit mode and assert that the next started activity is GoodsDetailActivity with id "1". It should then go on to the existing select-all and cancel flow.